The history class list call still identifies the user by teacher, subject, exam and paper IDs. The backend now expects an auth token plus paging (page, page size) and a type. Align the presenter's class-list request with that contract so the history class screen loads again.

Right now ClassP.getClassList takes teacherId, subjectId, examId and paperId. It forwards them positionally to baseModel.getClassListForApp. The request runs on a new thread and delivers its callbacks on the Android main thread. The contract and ClassM are being moved to (token, page, pageSize, type), and the Retrofit call in ClassM is as well. Because every argument is a String, the presenter would still compile with the old names. The values would just land in the wrong slots. So I am renaming the presenter parameters to match and passing them straight through in the same order. Keeping the call purely positional mirrors how LearnP and LeaenWebP are being reworked to be token-based.

Whatever view calls getClassList still needs a look. It probably passes IDs today and must now supply the stored token, a page, a page size and a type. Page and pageSize remain strings and are not checked here. A test should check that the presenter hands token, page, pageSize and type to getClassListForApp in exactly that order.